The gift package payment handling in PaymentViewModel explicitly casts the result data to its response type, even though the result is already typed. That unchecked cast adds noise and a needless import, and it hides a type mismatch that the compiler should catch. Tidy it up.

In makeBuyGiftPackageResult, the success branch takes result.data, casts it with `as GiftPackagePaymentResponse?`, then checks for null and isRequiredAction before posting to _paymentRequired3dSecureCheck. The cast is probably redundant because the result type likely already carries the gift package response type. The fact that result.data is posted straight to _paymentRequired3dSecureCheck without a cast supports this, though I still need to confirm the result's declared type. If it is redundant, the cast only creates a warning and hides the real type, and the GiftPackagePaymentResponse import exists only to serve it.

I'll drop the cast, rely on the inferred type, and remove the import. I'm keeping the null check and the isRequiredAction check exactly as they are, so null data still goes to the non-3DS branch. If the compiler then fails to resolve isRequiredAction, that means the result type is wider than I expect, and I need to fix the signature rather than put the cast back. A test should check that a response with isRequiredAction posts to _paymentRequired3dSecureCheck, and that a null response or one without it takes the other path.